The oral practice rank presenter no longer compiles against the rest of the module. It refers to contract types, a scheduler and a disposable container that don't match what the code now provides, and its network failure handler doesn't match the shared error consumer. The ranking screen should build and behave as before: load off the main thread, show loading, and on failure hide the spinner before showing the error view.

Today `OralPracticeRankPresenter` takes `OralPracticeRankContract.View`, implements `OralPracticeRankContract.Presenter`, and injects the view by that `View` type. It subscribes on `Schedulers.b()`, which RxJava's `Schedulers` has no factory for. Its `handleFail` takes a non-null `RpcHttpException`, and it adds the disposable to `compositeDisposable`. The sibling presenters, like `OralPracticeHomePresenter` and the new follow-read presenters, override `handleFail(e: RpcHttpException?)` and call `addTo(subscriptions)`. So `BasePresenterImpl` probably exposes `subscriptions`, and `NetworkErrorConsumer` declares a nullable parameter. The rank contract probably names its nested interfaces `OralPracticeRankView` and `OralPracticeRankPresenterContract`. I still need to confirm that in the contract file and in the activity or Dagger module that binds the view.

The fix is to bring this presenter in line with those conventions, not to add a local disposable field or a non-null overload. That would split teardown away from the base class's `unSubscribe`. Network work belongs on `Schedulers.io()`. The failure path keeps its order: `hideLoading`, then `hidePlaceholder`, then `showError`, so the spinner never sits over the error. `e` isn't read, so making it nullable is harmless. A presenter test with trampoline schedulers should check that `showLoading` fires on subscribe and that failure produces that exact call order. It should also check that unsubscribing disposes the request.